The floating connection-message window crashes when it is closed more than once. Hiding it twice, or hiding it and then dismissing it, makes the app try to remove a view that is no longer in the window manager. A message update that arrives after dismissal can also hit a cleared view. Each of these calls should do nothing when there is nothing on screen.

Today the class only tracks whether `view` is null. It does not track whether the view is actually attached. The show path calls `windowManager.addView` and keeps the view. The hide runnable calls `removeView` whenever `view` is non-null, but it leaves `view` set afterwards. So a second hide, or a later `dismiss()`, calls `removeView` on a view that is already detached. Android probably rejects that with an exception. The message-update runnable also calls `view.setMsg` with no check. If `dismiss()` runs first and clears the reference, that is a null dereference. All of these run through `handler.post`, so the order of posts decides which state each runnable sees.

I'll add a private boolean that is set right after `addView` and cleared after each `removeView`. The hide path returns early unless the view exists and is attached. `dismiss()` removes the view only when it is attached, then always clears the reference. Checking `view` alone can't work, because hiding has to keep the view for reuse. The message update just needs a null guard. Tests should cover hide twice, hide then dismiss, dismiss twice, and a message update after dismiss, with no removal of a detached view and no crash.